Saving a configuration and loading it again does not work reliably. Text and attribute values go into the file unescaped, so a value with an ampersand, angle bracket or quote makes the file unparseable. The XML header repeats whatever encoding the source document declared, even though the bytes are always written as UTF-8. Properties added from a key/value map are stored as an attribute named after the key, not in the name/value form the loader probably expects. A saved configuration should read back exactly as it was written.

The save path builds the XML by hand. scanXMLDocumentTree walks the DOM by node type. For text nodes it appends getNodeValue() as is, and for each attribute it writes name="value" with the raw value. The method's doc comment even says values are appended exactly as stored. Once the DOM has parsed the file, entities are decoded, so an ampersand or "<" read from the file goes out bare and the next parse fails. The fix is to escape text and attribute values during the walk, and I'll use the existing Util.encodeXmlTag helper for that. I still need to check that it escapes double quotes, since attribute values here are quoted with them. Comments are left as they are. I'll update the doc comment to match.

The header copies doc.getXmlEncoding(), but the stream always receives getBytes("UTF-8"). If the source declared another encoding, or declared none and the call returns null, the header becomes wrong or reads encoding="null". Writing "UTF-8" every time makes the header match the bytes.

The method that turns map entries into PROPERTY elements calls setAttribute(key, value). That produces elements like <PROPERTY foo="bar">, while the rest of the class reads properties through the PROPERTY_NAME and PROPERTY_VALUE attribute constants. I'll set those two attributes instead, which probably lets the reader find the entries again. A good test is a round trip: add properties whose keys and values contain &, <, > and quotes, save, parse the result, and check that every PROPERTY has the expected name and value attributes. It should also check that a document declaring another encoding is saved with a UTF-8 header that matches its bytes.